Sending a single metric through sendMetric relies on whatever normalization and ID type an earlier sendStatisticsFile call left behind. If no such call has run, the ID type is still empty. A standalone metric should be sent with the same up-to-date state as a statistics file.

Right now sendMetric builds a one-element JSON array with getJSONLineV2 and posts it. It never calls fixNullValues or setIdType. Its own comment and the idType Javadoc admit this: the static idType stays empty until sendStatisticsFile runs, and the null fixing also depends on the last file send. A caller that only sends metrics gets an empty idType, and a later send can pick up stale values. The fix is to call fixNullValues and then setIdType at the top of sendMetric, the way sendStatisticsFile does, before building the payload. I keep them in that order, probably because the ID type depends on the fixed-up values. I'll also update the field's Javadoc to say both methods set idType.

I'm choosing to repeat the two calls rather than move them into a shared helper or into getJSONLineV2. That keeps the change small and leaves sendStatisticsFile alone. The calls mutate static fields, so any concurrent sends still share that state; that behaviour stays as it is. A test should call sendMetric first in a fresh class state and check that the posted JSON carries a non-empty ID type.